ItemViewHolder and BaseItemAdapter are imported from several scattered packages, and VipDialogFragment still sits under a billing "ui" subpackage. Callers should use one home for the shared adapter and holder types and the flatter VIP dialog location, so the chat list and billing code build against the consolidated layout.

This file imports ItemViewHolder from app.chat.holder and VipDialogFragment from com.live.videochat.module.billing.ui.vip. Across the chat code the same holder type is imported from recycler, app.viewholder, viewholder, app.adapter, adapters and binder, and BaseItemAdapter from several of those too. The shared adapter and holder types are moving into the single adapter package, and the VIP dialog is moving to com.live.videochat.module.billing.vip. Every import site has to follow or the build breaks. I update the imports and leave the code that uses them alone. I also drop the stray blank line after the holder import, as the other callers do.

Keeping forwarding copies in the old packages would avoid touching callers. But it would leave the same class name in several places, which is the confusion this move is meant to end. Other callers still need a look, both for the old holder packages and for the old billing.ui.vip path. Any remaining reference fails to compile, so a clean build of the whole module is the real check. A smoke test should confirm that the chat list rows still bind and that the VIP dialog still opens.